The overlay window that HiddenPicViewController sets up gives its pixel format as a bare numeric literal. A reader cannot tell which format is meant without looking it up. I want the format named through the platform's own definition, with the overlay's rendering exactly as it is now.

Right now the WindowManager.LayoutParams built here get `format = 1`, next to full-screen size, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and a hidden soft input mode. The literal 1 matches PixelFormat.RGBA_8888 in the Android framework. So what is wrong is readability, not behaviour. Someone editing this later could easily change or "fix" the number without knowing it already picks a 32-bit format with alpha.

I will use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I am not switching to PixelFormat.TRANSLUCENT or TRANSPARENT, though those are common for overlays. They have different values, so they would change how the surface is allocated and blended, and that is outside this cleanup. Nothing else in the setup needs to change. A check should confirm that the params' format is still 1 and that the hidden picture overlay still draws with correct transparency.